Venue's equals compares venueName and details through an app-local helper class called Intrinsics under app.wallet.ui, whose method name h is unclear. Other model classes are moving to Kotlin's standard null-safe equality helper. Venue should use that helper too, so equality reads plainly and behaves consistently everywhere.

Right now Venue.equals casts the other object. It returns false if venueId differs or if Intrinsics.h from app.wallet.ui reports venueName or details as unequal. Nothing tells me what h does beyond that. Other equality helpers in the project are also being pointed at kotlin.jvm.internal.Intrinsics: d0_2.h, NullSafety.objectEquals, and app.wallet.ui's Intrinsics.objectEquals. For Venue I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I write it fully qualified to match the neighbouring classes, even though the import makes that redundant. The venueId int comparison and the overall return logic stay as they are.

areEqual is null-safe. Two nulls count as equal, and a single null counts as unequal. I should check that h followed the same rule for nullable venueName and details, and for the List type that details probably is. I also need to search for any other callers of app.wallet.ui.Intrinsics before it can go. A test should pin down equality when both fields match, including when both are null, and inequality when only one side is null or when venueId differs.